When one `saveAndCreate` call is given several tenant/provider pairs, every tenant's platform database should be built and end up marked "created", not only some of them. Batch callers need every tenant they pass to be usable afterwards.

`saveAndCreate` is variadic, so a caller can hand it several tenant/provider values at once. The existing tests only pass a single value, so nothing pins down what happens to the others. I suspect the creation path, which probably runs asynchronously through the schema operation, loses or skips the later entries. I still need to trace that in the implementation and fix it so each entry gets its own schema build and status update. Splitting the work into separate calls per tenant would hide the problem rather than fix it.

The test should approve two tenants and pass both in one call. Because creation is asynchronous, it should await until the status for both, under the same provider, reads "created". Both databases then need registering for cleanup. `SCHEMAS` in `BaseTest` is protected, so the subclass can add `db(a)` and `db(b)` to it.